The library and playlist screens no longer build. Types and members they use have been renamed elsewhere: the repository's sync-state types, the shared loading and error views, the text alignment type, the state-collection helper, the playlist ready state, and several fields on the library and playlist view-model state. The screens need to follow the current names and keep rendering exactly as before. That covers the mode indicator, the progress bar, the loading, error and ready branches, and the centred text. A compiling app with unchanged UI behaviour is the goal, because these screens are core navigation.

Today the screens file is written against names that no longer match their sources. `ModeIndicator` takes a `DefaultPayloadHolder` and reads its public `type` field as a `SourceType`. The library body reads `state.busy`, `state.loading` and `state.source`. Loading and error screens go through `CommonViews.loadingView` and `CommonViews.errorView`. UI state is collected with `FlowStates.collectAsState`. Centred text is built with `new TextAlignment(3)`. The playlist screen matches on `PlaylistReady` and collects `viewModel.state`. Every one of those declarations has moved or been renamed, so the file fails to compile. Nothing in its logic is wrong.

The cause is a rename sweep across the repository, view-model and shared UI code, and I am updating this file to match it. The sync-state holder is now `DeviceEvent`, and its kind comes through a `getKind()` accessor returning a `DeviceEventKind` rather than a bare field. On the library state, `busy` becomes `actionInProgress`, `loading` becomes `refreshing`, and `source` becomes `sync`. The shared loading and error composables live in `MediaCardsKt` as `LoadingIndicator` and `ErrorMessage`, next to the `CoverWithTitle` card that other callers already use. The playlist view model exposes `uiState`, while the library view model still exposes `state`. The ready state is `PlaylistReadyState`. The list-item restart lambda class is now `ComposableCallback`.

The alignment type and the collection helper now resolve to `e3.k_2` and `b8.a_2.p`. Those names are unclear, but they are the declarations that exist. The alignment value 3 and the argument order stay the same, so the text calls keep their masks and default bitfields untouched. I am deliberately not rewriting logic or introducing adapters or type aliases that keep the old names alive. A straight rename leaves the Compose group keys, dirty-bit checks and remembered-value order exactly as they are. That matters because slot positions must line up between passes. Any extra wrapper call would shift groups and risk recomposition bugs.

The edge cases to preserve sit in `ModeIndicator`. A `NONE` kind draws nothing but still closes the restart group and sets the update lambda before returning. Any kind other than `DEVICE` clears `isDevice` to pick the non-device colour. I keep both comparisons identical, only against `DeviceEventKind`. The progress bar branch must keep its two replace groups and show while refreshing or while an action is in progress, exactly as it did for loading or busy. The playlist match order also stays the same: loading, then deleted, then error, then the throwing fallback for anything that is not ready, then ready.

Some neighbouring code changes too. `PlaylistCard` now calls `LibraryScreensKt.roleLabel`, so I need to check that the role-label helper here carries that name. Other renames, such as `PlaylistCard`, `PlaylistClickAction`, `EditIcons`, `AudienceIdProperty.INSTANCE` and the `PodcastState` fields, are handled in their own files. The unused `FlowStates`, `TextAlignment` and `CommonViews` imports should go.

A test should check several things. First, the module compiles. Second, `ModeIndicator` draws nothing for `NONE`, the device container colour for `DEVICE`, and the other colour for anything else. Third, the linear progress indicator appears exactly when `refreshing` or `actionInProgress` is true. Fourth, the library and playlist screens show the loading indicator and the error message with a working retry for the matching states. Finally, a `PlaylistReadyState` reaches `PlaylistDetailContent`.